When the chat story screen is recreated, for example after a configuration change like rotation, the main activity should still hold exactly one story page, with a fresh detail page on top. Today nothing verifies this, so duplicated or lost pages could slip in unnoticed. We want this behaviour pinned by a test.

The read tests already open a story through the openStory helper, which hands back the detail fragment and fills in the activity controller, and the top() helper returns the page currently in front. No test covers recreation, though. On recreate, the fragment manager restores its saved fragments, and if the activity's onCreate also adds its first page unconditionally, the user ends up with two stacked ZaldaVanFragmentBase pages. The production side of this still needs a look. Either way, the test should be what catches it.

I'll recreate through the captured ActivityController, cast the result to ZaldaVanMainActivity, and count the fragments in its support fragment manager that are ZaldaVanFragmentBase. Filtering by that type keeps non-page fragments out of the count. The test should pin a count of exactly one. It should also check that top() is a ZaldaVanDetailFragment, so the restored page is the story, not the list. Finally, top() must be a different instance from the original, which proves the page truly came back through recreation rather than a reference left over from before.